The event-firing methods in ItemHierarchyModel each copy the listener array into a local named `localListeners`. This is part of a naming cleanup running across several files, where unclear locals are being given clearer names. Here the "local" prefix adds nothing and departs from the familiar EventListenerList idiom, which makes these seven near-identical methods slightly harder to scan. I'd like the local in all of them to use the conventional plain name. Notification order, which listeners get called and which callback runs must stay exactly as they are.

Seven protected fire methods in ItemHierarchyModel share one pattern: fireCurrentChanged, fireSelectionChanged, and the methods that call elementMoved, childrenAdded, elementRemoved, childrenInserted and childrenRemoved. Each one takes `listenerList.getListenerList()` into a local Object array. It then walks that array from `length - 2` down to 0 in steps of 2. When a class slot is `NodeEventListener.class`, it casts slot `i+1` and calls the matching callback. The existing comment explains the stepping: the array holds class/listener pairs, and walking backwards reaches the most recently added listener first.

Nothing is broken. The problem is readability and consistency. The local is called `localListeners`, and the prefix only says what the declaration already says. The widely used idiom for EventListenerList names this array `listeners`. Someone reading these methods next to other listener-firing code will recognise the pattern faster if it reads the same. The same cleanup is happening elsewhere at the same time: `s1`/`s2` become `oldValue`, `hostAddress`, `octetHex`, `typeName` and similar. So this is one piece of a broader effort to give locals names that say what they hold.

I'm doing a pure rename, `localListeners` to `listeners`, in every fire method. I'm not extracting a shared helper that takes a callback. A helper would remove the duplication, but it would change the shape of seven methods, and with plain casts it would need either reflection or a small functional dispatch. That is a behavioural refactor hiding inside what should be a naming change. Keeping each loop as it is keeps the change reviewable: the only difference is the identifier. I'm also leaving the comments alone, including the pairs comment and the note that fireCurrentChanged leaves the adjusting flag untouched. All of them stay accurate.

The edge case I need to check first is shadowing. If the enclosing class or this nested class already has a field or inherited member called `listeners`, the new local would hide it inside these methods. The methods only read the local, so they would still behave the same. But a later edit that means to reach the field could quietly get the array instead. I'll search the file and the type's supertypes for `listeners` before renaming. The other thing to confirm is that every occurrence in each method is renamed: the declaration, the bound in the loop header, the class-slot comparison and the `i+1` cast. The compiler catches any I miss, because the old name would then be undefined. I also need to keep `fireSelectionChanged`'s slightly different spacing (`length-2`) working; only the name changes there.

Nothing outside the file should need to change. These are method-local variables, so no caller, subclass or listener implementation can see them. The protected signatures, the `ValueChangeEvent` parameters and the `NodeEventListener` callbacks all keep their names and types.

Tests should pin down the behaviour the rename must not touch. For each fire method, I'd register two NodeEventListener instances and fire once. The test should assert that the right callback runs on both, and that the one added last is notified first. It should also check that a listener registered under some other class in the same listener list is not called. If such tests already exist, passing them unchanged is the check I want. If they don't, adding them now protects the loop bounds and the class comparison for any later refactor, including the helper extraction I'm choosing not to do here.